The tab bar activity's members have vague or misleading names, such as openScreen, pendingAlert, showPendingAlert and showCredentialsAlert, and its callers use those names. Rename them to describe what they actually do, so the login and refresh flows are easier to follow. Behaviour must not change.

TabBarCallbackHandler reaches into the activity directly. After a refresh, onRefreshed opens screen "37" without adding to history. In the login-failure branch it checks whether ConfigStore.getConfig(2) has a non-empty errorMessage. If so, it stores a TaggedValue tagged "errortitle" in pendingAlert and shows it. If not, it stores the password alert title string under an empty tag and shows the credentials alert. The field only ever holds an error or prompt title, and the "credentials alert" is really a password prompt. So I am renaming these in the activity to showScreen, pendingError, showErrorDialog and showPasswordPrompt, keeping the signatures as they are.

This is a rename only, so every caller has to move at the same time. SearchResultHandler has the same two-branch block. ActionHandler calls the old tab-switch method with "52" and also has to follow. The activity itself is being reworked, and I still need to check it for other uses of the old names. Any test should confirm that the "errortitle" and empty-tag paths still pick the same dialog and that screen "37" still opens after a refresh.